Our screen tests launch activities through the personal-center screen helper, even though session setup, reset, login and idling all live in the shared test environment. Message, top-up, voucher, collection, asset, release and personal-center tests all depend on a helper named for one area just to open a screen. I want opening a screen, with or without an intent, to be part of the same shared test environment the tests already use. Every existing assertion should hold unchanged, because only where the launch comes from should change.

Right now every test opens its screen with PcScreens.start. It takes either an activity class alone or a class plus an Intent, for example MsgListActivity.newIntent(...) with MsgType.NEED or SYS, or an intent read back from shadowOf(page).getNextStartedActivity(). The same tests call TestEnv.reset, TestEnv.login and TestEnv.idle for the environment, and PcScreens.text and PcScreens.tap for reading and tapping views. So the launch step sits in the view helper, not with the environment that sets up the state the screen reads. That split probably matters more as other areas reuse the helper. A launched activity belongs to the test environment's lifecycle, like login and idle.

I'm moving the launch into TestEnv as start, with the same two forms, and leaving text and tap in PcScreens. Those work on views that are already there, so they still fit a view helper. I could leave PcScreens.start as is and only document it, or make it forward to TestEnv. But then there would be two ways to open a screen, and new tests would keep choosing the old one. I'd rather switch every call site so TestEnv is the single entry point. Whether PcScreens.start then goes away or forwards I still need to check, along with any call sites in files I haven't changed yet.

The behaviour has to stay exactly the same in the awkward spots. MsgTest starts MsgIndexActivity several times in one test to reread the need badge after marking read and after 全部已读. So each start must build a fresh activity that reflects the current fake server state, and must not hand back a cached one. The intent form must accept intents captured from other activities, as ReleaseTest, AssetTest and the personal-center web page test use. Launches also happen outside test bodies, in ReleaseTest's setUp and the static openTab helper, so those go through the same path too.

The tests stay as they are. If every existing assertion still passes after the switch, such as badge counts, list contents, toasts, finishing state and detail fields, that shows launching through the environment is a pure relocation. I'll rerun the whole suite and not just the files I edit, because other test files probably call the old launcher as well.